Finishing a solo completion in SolriZoRepository has no test coverage for what should happen afterwards. Once a completion is finished, it should be marked as synchronising locally and its upload should be queued as background work, so it reaches the server even if the app closes. A regression here would silently leave completions unsent.

The test class already checks inserting completions through the repository against an in-memory Room database, and it reads stored rows back through creationDataSource().getById. What it does not check is finishCompletion. That call probably updates the entity's state and schedules unique work that uploads the completion, and it returns something whose result future can be awaited. I want one test that pins down both effects. First, after finishing, the stored solriZoEntity.state should be SyncState.SYNCHRONISATION. Second, WorkManager should hold exactly one ENQUEUED entry under the unique work name "sampleapp-send-creation-completed-" followed by the id.

WorkManager is not set up under Robolectric by default, so the test has to call WorkManager.initialize with a plain Configuration on the application context before calling the repository. Whether re-initialising across tests causes trouble still needs a look. Awaiting result.get() avoids racing the enqueue. Checking the unique-work name, and not just any work, ties the test to the per-id naming, so duplicate finishes would be replaced and not stacked.